The tag picker dialog no longer fits the rest of the app. Callback2 is now a generic callback with onResult, but the dialog still takes it raw. Its confirm and cancel buttons go through shared listener classes that are being retired. Its flexbox layout is set up through methods whose names are unclear. The picker should lay tags out in left-aligned rows. Confirm should hand the chosen tags back to whoever opened the dialog and then close it. Cancel should just close it. Both Kotlin and Java callers need a plain static way to create the dialog.

TagSelectDialog builds a TagSelectAdapter over selectedTags and allTags and puts it in a FlexboxLayoutManager. That manager is configured through two calls with unclear names, each passed 0. The confirm button gets a SwitchClickListener(1, this), and cancel gets an oddly named class from the material datepicker package, built with (3, this). Neither tells me what runs on a tap. The dialog has no field of its own for the caller's callback. Factory.newInstance takes a raw Callback2, which no longer matches the generic Callback2 that other code now uses with onResult.

I want the dialog to own its behaviour. I will add a nullable callback typed Callback2<in ArrayList<TagBean>>. The `in` lets callers pass a callback declared for the list type or a supertype of it. Confirm becomes a lambda that calls callback?.onResult(selectedTags) and then dismiss(), and cancel only dismisses. One option is to keep routing clicks through a shared dispatcher with an integer code, the way the search bar's sendButton still uses ClickDispatcher. I am not doing that here, because two one-line lambdas are clearer and need nothing outside this class. The two flexbox calls become setFlexDirection(0) and setJustifyContent(0), which I expect to mean row direction and flex-start. I will also add a state field starting at INITIAL_STATE. tagDao, tagAdapter, allTags and selectedTags become non-private, probably because helpers such as ClickDispatcher need to reach them. That still needs a look.

Factory.newInstance gets the generic parameter and @JvmStatic. A companion newInstance with the same signature delegates to it, so callers can write TagSelectDialog.newInstance. I still need to confirm that the Factory body assigns the listener to the new callback field. Otherwise confirm will silently do nothing. Every call site that passes a raw or differently typed Callback2 needs updating, and the app.dialog.SwitchClickListener import goes away.

On edge cases: if callback is null, confirm just closes the dialog. The callback receives the live selectedTags list, not the caller's selectTags, so the caller's original list is not edited by the dialog. Tests should check four things. Confirm delivers exactly the tags toggled in the adapter and dismisses. Cancel dismisses without calling onResult. A null callback does not crash on confirm. The companion newInstance returns a dialog that behaves the same as one built through Factory.